The event preferences helper opens its preferences file with a bare 0 as the mode argument in every method: clear, contains, get, getAll, put and remove. Anyone reading it has to know that 0 means private mode to see what access the file gets. We want each call to state the private mode by name, so the intent is plain when the class is reviewed. The file, its keys and its read and write behaviour must not change. This is one part of a wider readability cleanup of the embed module.

Right now each method of EventSPUtil calls getSharedPreferences(FILE_NAME, 0) on the context that EmbedSDK.getInstance() returns. The 0 is correct, because it is the value of Context.MODE_PRIVATE. But it is a magic number, and a reader has to remember that. It is also repeated six times, so anyone checking how the file is opened has to confirm the same literal in each method. The rest of this cleanup is doing the same kind of work: it renames unclear locals such as map1 and e, inlines a one-use regex variable, and fixes a parameter name that started with a capital letter.

My fix is to import android.content.Context and pass Context.MODE_PRIVATE in all six places. The code itself suggests another route: a private helper that returns the SharedPreferences. That would remove the repetition, but it changes the structure of a small class for no behaviour gain. Naming the constant fixes the readability problem with the least change. A shared mode constant inside the class is also possible, but it would only add a name for something the framework already names.

The behaviour does not change. The constant equals 0, FILE_NAME stays "we.studio.embed.event", and the type dispatch in get and put is untouched. So existing stored events are still read and written the same way, and nothing else needs a follow-up. Other helpers, such as EmbedSPUtil, probably use the same literal and need a look for consistency. I am not assuming here what they pass. A test should pin down that a value written with put comes back from get and getAll. It should also check that contains and remove agree after a write, and that clear empties the file. That way the behaviour stays the same on both sides of this edit.